The video message controller decides whether to auto-download a video by switching on the raw network-state numbers 1 and 3, and its comment just says "states 1 and 3". Readers can't tell which networks those are, and the numbers can silently drift from the real definitions. The check should name the Wi-Fi and "other network" states explicitly, and the tag lookup in setTag should lose its redundant null check.

In ItemVideoCtrl, when there is no local path, the code switches on Global.getGlobal().getNetWorkState(). Cases 1 and 3 call downloadVideo, and everything else only checks the background cache. The literals carry no meaning at the call site. The project already has a NetWorkState entity, which probably defines NETWORK_WIFI and NETWORK_OTHER. I'll import it, use those names as the case labels, and reword the comment to say Wi-Fi and other networks. Before I do, I need to confirm that the constants are compile-time ints equal to 1 and 3. Otherwise the switch won't compile, or the behaviour changes so that a metered network starts auto-downloading.

In setTag, the ternary that returns null when item.getTag() is null is pointless, because casting null to TalkVideoTag already yields null. A plain cast keeps the same behaviour: a null tag still creates a new TalkVideoTag, and an existing one is still overwritten. A test should pin down the mapping: Wi-Fi and the other state trigger downloadVideo, while every remaining state falls to the cache check.